The dialog that asks for a sticker pack's name and publisher has a name that suggests a generic item picker. That misleads anyone reading or testing the code. It should be renamed so the name says what it does, and every caller, listener and test should follow.

The dialog class only collects a pack name and publisher. Its own doc comment says as much, and its listener method is already onPackInfoEntered. Yet the class is called ItemSelectionDialog and its callback interface ItemSelectionListener. In ImageItemViewHolder, the metadata click walks from the adapter listener to the owning EditPackFragment. When that fragment has a stickerPack loaded, it builds the dialog with the pack's name and publisher, targets the owner with request code 0x6000, and shows it. I am renaming the class to PackInfoDialog and the interface to PackInfoListener. I considered leaving the interface name alone, but that would keep half the confusion, so both go.

Behaviour must not change. The null-pack guard, the string resource id passed as the title, the request code and the fragment manager call all stay as they are. The other users have to follow. StickerPacksFragment's add button and its implements clause change, and so does EditPackFragment's implements clause. The imports and find() lookups in PackListRulesTest, PackListJobsTest and PackEditorJobsTest change too. Those tests should still pin down that the dialog opens from the metadata cell with the edit-pack-info title, and that the dialog opened from the add button prefills "StickerFactory".